The club sport-halls tab overrides fragment lifecycle methods through the opaque names e and a, and calls m() and a(Intent). These no longer match the fragment API the club screens are built against. As a result the saved association, the hall list and the Maps shortcut are not reliably wired up. The fragment should hook the real lifecycle callbacks so the list survives recreation and tapping a hall opens Maps.

Today ClubSportHallsFragment extends KeyboardFragment and overrides e(Bundle), a(Bundle) and a(LayoutInflater, ViewGroup, Bundle). It builds its adapter with m() and launches the Maps intent with a(intent). Those names only work if the base fragment class exposes them under exactly those signatures. The sibling fragments are moving to the standard method names of androidx.fragment.app.Fragment: ClubFragment, SportsHallFragment and ClubStaffFragment. Once that happens, these overrides either fail to compile or silently stop being called. The fix is to rename them to onSaveInstanceState, onCreate and onCreateView, and to use getContext() and startActivity(mapIntent). I'm not adding wrapper shims, because the goal is for the methods to line up with the real framework callbacks.

The behavior stays the same otherwise. The association is serialized as JSON under "asso" and read back when savedInstanceState is non-null. The Maps intent is still restricted to the Maps package, and ActivityNotFoundException is still swallowed. One edge case is getContext(), which can be null if the view is created while the fragment is detached. Since onCreateView runs while attached, that should be fine. KeyboardFragment itself probably needs the same migration, and I still need to check it. A test should rotate the tab and confirm the hall list repopulates from the saved association. It should also confirm that a hall tap fires an intent targeting the Maps package.